The translate screen's end-to-end test stops once the Chinese-to-English result appears. It never checks what a user does next with that result: copying it to the clipboard, sharing it through the system share sheet, or clearing the input and translating again so the old output goes away. These actions can break without any test failing. The test should cover them too, so a regression in copy, share or clear gets caught.

Right now translatesChineseToEnglishThroughTheApi picks 中文 and 英语, types 我爱你, triggers the translation and waits until tvTranslation reads "I love you". It then checks that both language labels are unchanged, and nothing more. The copy button, share button and empty-input path are never exercised. I'd rather extend this test than write new ones, because it already produces a real translation, and each follow-up action needs that result on screen. I'll rename it to say it also copies, shares and clears.

After the translation, I click btnCopy, read the primary clip from the ClipboardManager obtained via getSystemService, and assert its first item's text is "I love you". Next I click btnShare and use Robolectric's shadowOf(screen).getNextStartedActivity() to get the launched intent. I assert the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries "I love you" as EXTRA_TEXT. That pins down that sharing goes through a chooser, not a direct send.

Last, I set etInput to an empty string, click btnTranslate, and assert tvTranslation becomes empty. That guards against stale output after clearing. I'm not sure whether the click handlers post work to the main looper, so after each click I call Wait.until(() -> true) to let pending tasks drain. It probably idles the looper, but that still needs a look. The new imports are shadowOf, ClipboardManager, Context and Intent.